The gallery shortcut button's constructor is awkward to use. Its icon parameter has an unclear type instead of an ordinary Compose painter, and its click callback hands back a Boolean. Callers want to pass a standard painter and have the callback report the gallery tab that was tapped.

Today GetShortcutButtonView2 holds a provider, a painter typed as o0.c_2, a galleryItemTab String, a text and an onClick of (Boolean) -> Unit. The painter type is unclear, and no ordinary image resource fits it without an adapter. Whatever the Boolean means, the caller cannot tell from it which shortcut fired. The class already carries galleryItemTab as a String, so the natural value to report is that tab. I will type painter as androidx.compose.ui.graphics.painter.Painter and add its import. I will make onClick take a String. I prefer this to keeping the Boolean and adding a second callback, because one typed callback keeps the constructor simple.

The body of invoke() has to change with the signature. Probably it should call onClick with galleryItemTab and hand the painter straight to the icon. Every place that builds this class needs its lambda and painter argument updated. A test should check that tapping the button calls onClick once with exactly the galleryItemTab string that was given.